Several dialogs and floating windows set window types, gravity, pixel formats and button ids as bare numbers such as 2038. These are hard to read and easy to get wrong. The values should be written as named Android framework constants instead, and runtime behaviour must stay exactly the same.

In ActionRunnable2 the permission alert's dialog window gets setType(2038) just before its owner activity is checked. 2038 is TYPE_APPLICATION_OVERLAY, but nothing at that call says so. Other dialog and floating-window sites have the same problem, and some rely on comments to explain what the numbers mean. I'll swap the literal for WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which means adding an import for android.view.WindowManager. The constant has the same value, so the compiled behaviour doesn't change. A wrapper helper for "make this dialog an overlay" would also work, but it adds indirection for a one-line call that is already clear.

The sibling files get the same treatment: gravity 80 becomes Gravity.BOTTOM, -2 becomes BUTTON_NEGATIVE or WRAP_CONTENT depending on context, and format 1 becomes RGBA_8888. I'll leave raw flag masks such as 262568 alone rather than guess how they break down. No new test is needed beyond checking that each permission dialog still appears above other apps.